The filter tab bar's callbacks on the nearby screen still point at the old filter list classes and close the drop-down through old method names. The bar and its list views now have a single, consistent API. The region selector should use that API so that picking a region still sets the tab text and closes the popup.

NearRegionCallback implements FilterListView.OnRegionSelectListener. When a region is picked, it writes the name into tab 1 of expandTabView, calls collapse(), and then looks the name up in the fragment's regionItems to read regionId. The custom views are being reorganised. The region list becomes RegionListView, and ExpandTabView closes its drop-down through closePopup(), which handles unchecking the toggle and closing the popup. The old listener type and the collapse() call will no longer match, so this callback has to move to the new names. Its behaviour does not change.

The change here is limited to the import, the implemented interface, and swapping collapse() for closePopup(). The map lookup and the regionId handling stay as they are. The sibling callbacks for category and order, TabSelectListener, the head fragment listener, and Fragment_near's setTabs call need the same renames. Other callers of the old names still need a look. A test should check that selecting a region sets tab 1's text and leaves no popup showing.